The design-token enums, starting with IconSize, still build their dp values and ordered entries through the old in-house enums and units helpers. They should use Kotlin's enum entries and Compose's Dp helpers, like the rest of the UI layer now being migrated. This keeps the token code consistent and lets it drop the homegrown libraries.

Today IconSize gets each constant's value from DimensionKt.dp with the numbers 12, 16, 20 and 24. Its static entries field is an EntryList built by EntryLists.of(values()), and the doc comment says that list keeps declaration order. Spacing and ExtendedSpacing follow the same pattern and are moving too, so I want all three done the same way. I'm keeping the float dp field and the constructor as they are. I only swap the value source to DpKt.getDp and the entries holder to EnumEntries from EnumEntriesKt.enumEntries(values()). Those are the kotlin.enums and androidx.compose.ui.unit counterparts of the old helpers.

I'm not restructuring the enum itself. Callers elsewhere, such as the Button composable, are changing in step, so I still need to check that any remaining users of the old entries type compile. A test should check that each constant's dp is still 12, 16, 20 or 24 as declared, and that entries keeps declaration order.